Once a solved country unlocks the next one in the group, the unlocking can apparently run again later, for example after the menu is paused and resumed. A second run may overwrite the result that was saved for that country after it was unlocked. The unlock should happen once only, and later results should survive a menu pause and resume. Tests also need a way to drive the menu's lifecycle to check this.

In CountryChoosingFragmentViewModel the unlock callback sets the country unlocked and saves it through PuzzleDb.updateCountry. The animate-unlocking flag stays set. So when the rows are rebound, for example after the menu resumes, the unlock path probably fires again and writes back a stale Country object over newer time and moves. Clearing setAnimateUnlocking(false) before the update keeps the unlock to one run.

To test this, the test has to pause and resume the menu. Right now the startMenu helper in the test base throws away the ActivityController and returns only the activity. I'll add a startMenuController helper that returns the controller after the same setup and idle(100). startMenu then becomes a thin wrapper, so existing callers don't change. The test should unlock Romania, store a new time and moves, pause and resume the menu, and then assert that the next country stays unlocked and the saved time of 2 is kept.